The binding implementations hard-code numeric ids such as 342, 258, 163 and 165 for the viewModel variable and for the refreshing, loadMoreStatus and loading properties. When the generated id table is regenerated and these numbers shift, binding silently stops working. The checks should follow the current ids instead of fixed values.

At present `setVariable` accepts a variable only when its id is 342, `setViewModel` calls `notifyPropertyChanged(342)`, and the view-model change handler maps field 258 to dirty bit 0x2, 163 to 0x4 and 165 to 0x8. These numbers are probably positions in the generated BR class. If a binding variable or bindable property is added or renamed anywhere in the module, the positions can shift. Then `setVariable` returns false for the real viewModel id, and property changes set the wrong dirty bits or none at all, with no compile error. I want each literal replaced by its symbolic `BR` field: `BR.viewModel`, `BR.refreshing`, `BR.loadMoreStatus` and `BR.loading`. The compiler then keeps the comparisons in step with the table.

The same pattern appears in sibling bindings such as the audit center, order product list and product list bindings, so I am changing those together. Some of them also compare against literal 0, which should become `BR._all`. Where a file lacks the `BR` import it needs one. This class may need one as well, which I still have to check. The mapping from each name to its dirty bit stays the same. The comment saying only id 342 is accepted will be out of date and should be reworded. A test should set the view model by `BR.viewModel` and confirm `setVariable` returns true. It should also raise each property by its `BR` id and confirm the matching dirty flag triggers a rebind.